When an interrupted book upload resumes, the upload service sends the book's JSON data file and its theme file again, even when the server already holds them. Pages the server already has are skipped, so these two files should be skipped in the same way. That avoids redundant transfers and keeps resumed uploads consistent.

Right now the upload service, inside its block that "uploads JSON and formatted data files", fetches the JSON record with RLMUploadObj.getRLMUploadObj_jsonFile and the theme record with getRLMUploadObj_themeFile. It then calls uploadBinary2 on each with no condition. On a resumed upload, prepareUpload can already have marked these records as held by the server, which the comment refers to as flag 5. OutputPageJob skips pages in that state, but these two files are sent every time.

The fix is a guard before each call: upload only when the record is null or when getfUploadedFlag() is not PhotoBookDesc.UploadedFlag.UploadedFlagUploaded. I keep the null case going through uploadBinary2 so that its present handling of a missing record does not change. I check the flag here instead of inside uploadBinary2 because that function probably serves other callers whose behaviour should stay the same. A test should resume an upload after the server already holds the JSON and theme files, then assert that neither file is sent again and that a fresh upload still sends both.